The dashboard screen no longer fits the code around it. The custom tile click listener it depends on now goes by a new name. The dashboard view model's method for recording a share has a new name and new parameter names too. The fragment still uses the old names, so it fails to build. Because of that, tapping a custom tile and logging WhatsApp or WhatsApp Business shares can't work. I want the dashboard brought back in line with these APIs. Tile taps should still reach the fragment, and every share from the dashboard should still be recorded with the same source, channel, content type and content id as before.

Right now the fragment imports `unnamed.CustomTileClickListener`. It logs shares through `viewModel.logShareAction(source = ..., shareChannel = ..., contentType = ..., contentId = ...)` in three places:
- the share-destination tracking path, which records only when `id` is true and uses `torreRia?.torreRiaId`;
- the WhatsApp branch, which uses `content.contentId`;
- the WhatsApp Business branch, which also uses `content.contentId`.

The listener has become `DashboardTileClickListener`. The view model now offers `recordShare` with the parameters `shareSource` and `shareDestination`. So each of the three call sites needs the new method name and the new argument labels. The values stay exactly as they are: "DASHBOARD", the channel, `contentType`, and the per-path content id. Since the calls use named arguments, relabelling them is enough.

For the listener I could rename every use in the file. An aliased import is smaller: `DashboardTileClickListener as CustomTileClickListener`. Existing references keep compiling, and the alias records the new name. The listener now probably needs a stable, static way to hand a tap back to the fragment. So I'll add a `@JvmStatic` function on the companion object that takes the fragment, the position, the screen id and a nullable web URL, and forwards them to `customTileClicked`. That way Java or Kotlin callers don't need access to fragment internals. Before relying on this, I need to confirm that `customTileClicked` accepts exactly those arguments, including a nullable `webUrl`. I also need to check how the listener class is meant to call back.

A few edge cases stay as they are. The tracking path still fires its analytics event even when `id` is false. `source` and `contentType` are lateinit, and that hazard doesn't change. The WhatsApp paths still log `content.contentId` rather than the promotion id. None of that is in scope here.

A test should check three things. First, that each of the three share paths calls `recordShare` with "DASHBOARD", the right `ShareChannel` value and the right content id. Second, that the tracking path skips recording when `id` is false. Third, that a tile tap routed through the new companion entry point reaches `customTileClicked` with the position, screen id and web URL unchanged, including when the URL is null.